The pager listeners' callbacks use opaque parameter names such as i, v, i1 and arg0. This makes the alpha fade on the square text, and the state logging, hard to read and review. The parameters should carry names that say what each value means, with no change in behavior.

In PagerPageChangeListener, onPageScrolled takes (int i, float v, int i1). When i is 0 it sets squareText's alpha to 1.0F minus v. When i is 1 it sets the alpha to v. A reader has to know the ViewPager.OnPageChangeListener contract to see that i is the page position, v the fractional offset and i1 the pixel offset. onPageSelected and onPageScrollStateChanged have the same problem. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's documented meanings.

This is purely a rename. The branches, the fade arithmetic and the empty callbacks stay exactly as they are. IntroPageChangeListener gets the same treatment: its onPageScrollStateChanged argument becomes state, and its log line keeps the same text. Other listeners in the project probably have similar names and are worth a look. A test only needs to confirm that the alpha at positions 0 and 1 is unchanged for a given offset.